CouponAdapter3 no longer compiles against the current coupon bean. It reads every field of ReceiveCouponListData through explicit getter calls such as getStartDate(), getId(), getType() and isGet(), and the bean no longer offers them in that form. The adapter should read the same fields so the coupon list builds again. It should also accept the mutable coupon list that callers pass in. The rows must look and behave exactly as they do now: dates, titles, rules, amounts, background per type, get/received state, and the tap that reports a coupon's id and position.

Today the adapter takes a nullable read-only list of ReceiveCouponListData. getDataCount forces it with !!, and onBindViewHolder pulls each row with couponList?.get(p1). Every field is then read through a method call. The time label joins getStartDate() and getEndDate(). The tap handler passes getId(), or throws a NullPointerException when it is missing. The type switch uses getType(), getBrandName(), getName(), getFull(), getSubtract(), getCost() and getDiscount(). The final switch reads isGet().

Those calls are what break. The bean now exposes its fields as Kotlin properties, probably as part of a wider move, because StyleMenuAdapter also switches from dataBean.getName() to dataBean.name. The call sites have to become property reads: startDate, endDate, id, type, brandName, name, full, subtract, cost, discount and isGet. I am not wrapping the bean or adding getter shims. Property access is the idiomatic form and matches how the neighbouring adapters are being changed. A shim would just keep two spellings alive. The constructor parameter becomes MutableList<ReceiveCouponListData>?. The caller probably holds a mutable list that it refills before notifying the adapter, and typing it that way keeps the declared type consistent. The adapter itself still only reads from it.

Behaviour has to stay identical. The property reads keep the same safe-call chains, so the results match the old calls. A null data still yields "null—null" in the time label. data?.subtract.toString() and data?.cost.toString() still render "null" when the value is absent. The discount path keeps its !! and the toFloat() * 10, so 0.8 still shows as "8.0", and a missing discount on a type-2 row still throws during bind. The tap still throws a NullPointerException for a coupon without an id rather than calling onReceiveListener. A null couponList still throws from getDataCount before any row is bound.

I am leaving the view handling alone. That includes branches that set only some views, type values outside 1, 2 and 3 touching nothing, and isGet values other than 0 and 1 leaving both the button and the status image as they were. This change is about field access only, and widening it would mix a behavioural change into a build fix.

Other places need a look. Every caller that constructs CouponAdapter3 must now pass a MutableList or null. If any caller builds an immutable list through listOf, it will stop compiling or needs a toMutableList. Anything else in the project still calling the old getters on ReceiveCouponListData also needs converting. I should also confirm that isGet is an Int-typed property on the bean, since the when branches compare against 0 and 1.

A test should bind one row of each type and check the visible results. The type-1 row shows the name, "单笔满…可用" with the full value, the subtract amount, a visible cl_full and the ic_cost_bg background. The type-2 row shows the brand name, "指定商品可用", the scaled discount and ic_single_bg. The type-3 row shows the name, "五包服务商品可用", the cost and ic_five_bg. It should check the time label format with the em dash between start and end dates. With isGet 0 the get button is visible and the status image is gone. With isGet 1 that flips. Tapping the get button must call onReceive with the coupon's id and its position.